Several screen-test helpers, including the one that opens the Finance menu, each repeat their own "register, start the app's service, wait for the offline store" sequence, and they differ in details. Every screen test should start from one shared, identical signed-in state so the copies cannot drift apart.

Right now openFinance calls TestEnv.registered(), casts the application context to MSFAApplication, calls startService(context, false) and waits on isServiceFinished before preparing external storage. ServiceAreaEnv, ConsumerEnv and both PurchaseScreens helpers do nearly the same thing. Some of them also call OfflineManager.getAuthorizations afterwards, and finance does not. I'll move the sequence into TestEnv as signedIn(), next to registered() and waitFor(). It returns the preferences so the callers that hand them back still can. I'm not adding a finance-specific helper because the same steps would only be copied again. openFinance then calls TestEnv.signedIn(), and its MSFAApplication import goes away.

The risky case is the explicit getAuthorizations call. The shared helper doesn't make it, so I have to confirm that startService itself stores the tcodes and the dealer's customer in the preferences. If it doesn't, the consumer and purchase tests lose their authorisations. The storage setup in openFinance stays the same. A test should pin down that after the shared sign-in the service has finished, the registration flags are set and the tcodes are in the preferences. The existing finance, consumer, purchase and service-area tests should still pass.